The account submit view model has drifted from the pieces around it. Its state fields, content field names, trial order request fields and repository calls no longer match the rest of the feature. The screen treats `onOrderSubmitted` as a yes/no flag that turns on its custom back action, but the view model stores the terms warning text there and never marks an order as submitted. After a successful submit, nothing moves the user on. The wanted result: submit the trial order through the current data sources, save the trial's number and order id, mark the order as submitted, and send the user to their device maker's eSIM instructions.

Today the view model loads its content by zipping the network pass content with the switch content. It reads `accountSubmit` and `errorPages` from the first, and `errorPages` again from the second, while toggling an `isLoading` flag around the load. On submit, if the terms are accepted, it clears `onOrderSubmitted`, sets `isLoading`, and runs up to three passes. Each pass pairs the trial order id from `prospectFactRepository` with a fingerprint from `networkPassportRepository.getTrialOrderStatusRequest()`. It then reserves an eSIM with `esimRepository.reserveEsim()`, builds a `TrialOrderRequest`, and calls `checkWhenOrderSubmit`. From the response it inserts a trial line into `notificationWorkerRepository` and saves an account number. On success it only clears `isLoading` and cancels the coroutine.

The root problem is that `onOrderSubmitted` is doing two jobs. The screen's `derivedStateOf` reads it as a Boolean to decide whether to supply a back action. The view model writes the `warningAgreement` text into it, and never sets it once an order goes through. The state probably has a separate `accountSubmitErrorMessage` for the warning and `onSubmit` for the busy state, so I move each value to its own field. The request fields, content fields and repository calls have the same kind of drift. That means `eligiblityId`, `fingerPrintID`, `termsAndConditionsAccepted`, `e911Address`, `zipCodeExtension`, `accountSubmitScreen`, `errorPage` and `criticalErrorCases`. The odd spelling `eligiblityId` is unclear, but it is what the request model uses. I follow these names rather than keep the old ones.

For the submit chain I fetch the fingerprint from `fingerPrintRepository.fingerPrint(isPSimInOrder = false)`. I reserve through `reserveNpESim` with the address view model's eligibility id, and submit through `dabRepository.submitTrialOrder`, unwrapping each result with `fetchDabResData()`. The old side effects don't fit what the rest of the app reads anymore. The scorecard and the order status use the trial MSISDN and the order id, so I save `trialTmoMsisdn` and `orderId` through `prospectFactRepository`. I drop the trial line insert and the account number save. If `notificationWorkerRepository` ends up unused, its constructor parameter needs a look. On success, one `copy` sets `onSubmit = false` and `onOrderSubmitted = true` together, so the screen never sees a half-updated state. The view model then branches on `isSamsungDevice()` to the Samsung or Pixel next step, before the existing `cancel()` stops the loop.

Some edge cases need care. The fingerprint may be null, so I pass `orEmpty()`. A missing address view model yields an empty eligibility id for both the reservation and the request. The two back-to-back `copy` calls at the start still work because each reads the state current at that moment. In the catch branch, only `onSubmit` drops back to false and the loop goes on to the next pass. Unlike the new success path, it does not set `onOrderSubmitted`, does not navigate and does not write an error message. Navigation sits inside `collect`, so it runs once per successful pass, and `cancel()` ends the coroutine right after.

Other code has to line up too. The screen's back action type changes from `KFunction` to a plain lambda. It also now calls `analyticsActivateTrial` with `networkOperatorName` and `isAddressInfo`. That function's parameters, probably further down this class, need to match. The terms-accepted handler must clear `accountSubmitErrorMessage` instead of `onOrderSubmitted`, and the comment in the rejected branch should name the new field.

A test should pin down several things. When the terms are not accepted, no repository is called and `accountSubmitErrorMessage` equals the content's `warningAgreement`. Accepting the terms clears that message. A successful submit saves the response's MSISDN and order id, leaves `onSubmit` false and `onOrderSubmitted` true, and takes the Samsung or Pixel path depending on the device check. The device check is a top-level function, so it probably needs static mocking. A failing submit is retried, with at most three passes. The request mapping should be checked too, including the long state name lookup through `US_STATES_LONG_MAP` and the passed-through zip extension.